Statistics saved with no hour or time-class come back with 0 in those fields instead of -1. That makes "no hour" indistinguishable from hour zero, so a value does not round-trip through the store. Separately, lookups by statistic name miss rows when the caller's names are not upper case, because stored names are upper-cased on write. Both round trips should return what was saved.

When a value is written, a negative hour or TC is bound as SQL NULL. When a row is read back, the code takes rs.getInt(6) and rs.getInt(7) directly, and getInt returns 0 for NULL. So a record saved with hour -1 comes back as hour 0, which is a real hour. The fix is to check rs.wasNull() right after each getInt and map NULL back to -1. I'd rather do this than start storing -1 in the column, because rows already in the table hold NULL and they have to read correctly too. wasNull has to be checked straight after the matching getInt, before the next column is read, so the hour check must sit between reading column 6 and column 7. The comment at the write site that says NULL reads back as 0 needs to be updated.

The lookup that binds statistic names from index 3 onward, after refid and year, passes statsOR[i] as given. addAnnualValue stores super.toUpper(index.stat), so a mixed-case query never matches. Wrapping each bound name in the same toUpper keeps read and write consistent, and that comment changes too. Tests should write a value with hour and TC of -1 and check that -1 comes back, that hour 0 still reads as 0, and that a lowercase stat name finds an upper-cased stored row.